The unfollow screen's view model no longer builds against the reworked repository and follow-event API. The unfollowed list, search-as-you-type and the "follow failed" error message must keep working, so it needs to talk to the current accessors.

`UnfollowViewModel` reads `repository.unFollowedList` and writes to `repository.queryLiveData.value` as Kotlin properties. Its failure observer switches on `FollowEvent.type`. The repository now exposes these through explicit functions, `getUnFollowedList()` and `getQueryLiveData()`, so the property-style access no longer resolves. The event's discriminator is now `state`. I could add property shims to the repository instead. But the sibling view models (user block, viewers, followers, stats) move to the same function-call style, so I follow that for consistency rather than keep two access styles alive.

One thing needs a look: setting a value only reaches the paged list if `getQueryLiveData()` returns the same `MutableLiveData` instance on every call. If it builds a fresh one each time, `setQuery` would silently do nothing. The assignment must still happen on the main thread. The "follow_failed" branch and `message` stay as they are. A test should check two things: a query set through `setQuery` reaches the repository's query, and a `FollowEvent` whose `state` is "follow_failed" posts its message to `errorLiveData`.